The sort order in the seasons list is chosen by bare integer codes such as 8 for the default or 6 for year descending. The same codes are repeated across several presenters. Nobody can tell what a code means without reading the branch it selects, and a mismatch between screens is easy to introduce. I want these codes to have shared, readable names used everywhere. Every screen must keep sorting exactly as it does today, including its default order and its fallback for unrecognised values.

In SeasonsListsPresenter, sortType starts at 8, and sortList maps each code to a helper. Code 8 is sortUserPositionId(false), 10 is sortUserPositionId(true), 0 and 1 are rating, 2 and 3 are the Russian name, 4 and 5 are the Japanese name, and 6 is sortYear(true). Everything else, including 7, falls to sortYear(false). AnimeListsPresenter, RecomendationPresenter and SearchPresenter repeat the same numbering with their own variations. The root problem is that the meaning of each number lives only in these when blocks and comments.

I'll use one set of named constants in the shared utils Constants and refer to it from all four presenters. Local constants per class would keep the duplication I want to remove. The names follow the existing comparators and directions: SORT_RAIT_DOWN/UP, SORT_NAME_RUS_AYA/YAA, SORT_NAME_JAP_AZ/ZA, SORT_YEAR_DOWN/UP, SORT_ID_LAST/FIRST and SORT_TAG_COUNT. Each must keep its old numeric value, because sortType is still a plain Int and other code probably passes raw numbers in. Behaviour must not move.

In the seasons presenter, I keep the structure exactly as it is. SORT_YEAR_UP stays unlisted and reaches sortYear(false) through else, which is the same result as listing it. Any other unknown value still sorts by year ascending. I only rewrite the codes and the comment in terms of the new names.

The view side, meaning the menus that set sortType and updateSortIcon, probably still uses literal numbers and needs a look.

A test should feed every old numeric code into sortList and confirm it reaches the same helper as before. It should check that the default is still 8, and that an unknown value such as 9 or 7 still sorts by year ascending.